The ripple view spawns new rings at the wrong time. Spacing is checked against the oldest ring, which has already grown, so new rings appear far too often and bunch together instead of being evenly spaced. The view also fails to release its styled attributes after reading them. Rings should be evenly spaced, and the attributes should be released.

The spawn check in the ripple update compares `ripples.first().radius` against the threshold `((maxRadius - startRadius) / ringCount) + startRadius`. The comment's example of 97, 0 and 5 gives 19.4. New ripples are appended with `ripples.add`, so the first entry is the oldest and largest one. Once it passes the threshold, the condition probably stays true on every later pass, and a fresh ripple is added each time instead of one per spacing interval. The spacing should be measured from the newest ripple, which is the last element, so I switch the check to `ripples.last()` and update the comment to match. The empty-list guard before it still protects `last()`. A test should confirm that after one spawn, no second ripple appears until the newest one's radius exceeds the threshold.

Separately, the attribute-reading init obtains a `typedArray` and never recycles it. I add `typedArray.recycle()` after the index loop, once all values such as `speed` have been read.